The helper class for building form bodies and reading JSON replies has no way to append a numeric field or to read a JSON array of strings. Callers must convert numbers by hand and write their own loops. Both are needed for request and response handling that is coming next.

Today the class can append a single string value under a key through the four-argument a(body, key, value, flag) form. It can also append a string array under "attachments", and it can turn a JSON array under a key into an array of JSONObject. There is nothing for an int, and nothing that returns the strings of an array.

For the number I add a three-argument overload that formats the int with String.valueOf and delegates to the existing four-argument helper with true. That way encoding and separators stay in one place instead of being reimplemented. I still need to confirm that true is the flag other single-value callers pass. The new overload's arity differs from the string-array overload, so calls stay unambiguous.

For strings I mirror the existing object-array loop, but with getString. That means a missing key, or a value that is not an array, throws JSONException to the caller. A JSON null element probably comes back as the text "null" rather than failing. I should check that the name c does not clash with another overload taking the same parameters.

Tests should pin down:
- zero and negative numbers appended in decimal form;
- strings returned in array order;
- an empty array giving an empty result;
- a missing key throwing.